Several test Javadoc comments begin with references such as "Issue 11 item 5" that point to an external tracker readers may not have. The comments should describe only the behaviour each test pins down, so they stay meaningful without that context. No test logic should change.

In CardMatchTaskTest, the Javadoc on splitShiftEarlySignOnIsFirstEffectivePoint opens with "Issue 11 item 5:". The block above the night-shift case that follows it opens with "Issue 11 item 4:". Each prefix is followed by a description that stands alone. That description covers the split shift of 03-05 with its 09-12 and 13-18 periods, and the next day's night shift taking the 18:00 punch. The issue number adds nothing a reader can check here, and it will go stale. So I strip only the prefix, capitalise the next word, and keep the rest of each sentence word for word.

The other option is to expand the reference, but that just moves the dependency somewhere else. SupSignCheckServiceHandlerTest has the same "Issue 11 items 1 and 2" prefix, so I clean it at the same time. I am also renaming the local isChange to changeBill in SupSignChangeServiceTest, since isChange reads like a boolean. Only comments change in CardMatchTaskTest, so the assertions and run dates there stay as they are. Nothing new needs pinning, and the existing tests should simply still pass.